The ad consent code in this activity, and in the other ad screens, is hard to read. The boolean that decides between a plain ad request and one with the npa=1 extra is named as if true meant non-personalized ads. In fact true means the user consented and personalized ads are served. A local named hasConsent also holds the opposite of consent. Rename things so the code says what it does, without changing which requests are sent or how the saved choice is read.

The field nonPersonalizedAds is true when the saved flag under CONSENT_KEY is false. When it is true, loadBannerAd and loadInterstitialAd build a plain AdRequest. Otherwise they attach the npa extra. So the field really means "personalized ads allowed", the opposite of its name. The save path writes the inverse of hasConsent to the preference (as the odd hasConsent ? false : true) and sets the field to hasConsent. In onCreate, a local called hasConsent holds the stored value, which is true when there is no consent. Anyone reading these branches would assume the ad logic is inverted. The behaviour is consistent, but the names are backwards.

I'll rename the field to personalizedAds everywhere and leave every branch where it is. I'll write the save as putBoolean(CONSENT_KEY, !hasConsent) and read the preference directly in the if, so the misleading local goes away. I won't flip the stored meaning, where a true flag means non-personalized. Flipping it would make the code a little cleaner, but installs that already saved a choice would read it the wrong way. The default of true for a missing key has to keep meaning no consent. The other activities share the same preference name and key string, so the same rename goes there, and their key constants line up on one name. The remaining changed files still need a look to make sure none of them kept the old mapping.

Because this is meant to change no behaviour, a test should cover three cases. With no stored preference, both ad loaders attach npa=1. After consent is given, the stored value is false and requests are plain. After consent is refused, it is true and npa=1 is attached. A value saved before the rename should produce the same request after it.